The About screen still calls helpers whose names have changed: the old Logger2 logging class and the base-activity methods openAgreement, openPrivateAgreement and openActivity. It needs to use the renamed logger and navigation helpers so it builds with the rest of the app. The agreement, privacy policy and feedback rows should keep working as before.

AboutActivity imports Logger2 from app.tools.common.log. It uses it to log AppConstants.CURRENT_ENV on every tenth logo tap, after which the counter resets to zero. In onClick, rlAgreement calls openAgreement, rlPrivateAgreement calls openPrivateAgreement, and rlReport calls openActivity(FeedbackActivity.class). The logger and the shared base-activity helpers are being renamed across the app. SettingActivity, for example, switches to openBaseActivity and getPrimaryColor. So this file has to follow.

I am only swapping names: Logger from app.lib.common.utils, openUserAgreement, openPrivacyPolicy and openBaseActivity. The tap counting, the log text and the switch cases stay the same. One trap is that SettingActivity now opens AboutActivity through a method called openActivity. I should not assume openActivity is gone or means the same thing, so for feedback I use openBaseActivity, which matches the other plain navigations there. I still need to check that Logger.log takes a single String like Logger2.log did. A check should confirm the file compiles and that each row opens its screen.